The comments on ServiceStopJob misdescribe what happens after a service stop. They say the session flow is emitted into the collector scope and that other cases emit an empty flow, but the code hands off differently. The comments should match the real behaviour so maintainers aren't misled.

ServiceStopJob branches on the mode byte and on whether a sensor session is pending. With a pending session it starts a Bluetooth scan for that serial and wraps it in SessionReadingsFlow. With mode 0 and nothing pending it cancels notifications 11 and 12, initializes CgmServiceManager with the service, and calls stopSelf. The header comment and the inline note before the initialize call both say control ends in an emitAll. I need to confirm in the body, but the final call is probably gw5.b, which takes the scope and either the session flow or ey0.U. What those two names stand for is unclear, so the comments should name them as they are and not describe an empty-flow emission.

I am only correcting the wording. Rewriting the tail to use emitAll would change behaviour, which nobody has asked for. The inline note about fall-through after stopSelf stays accurate in spirit and only needs the call renamed. No test can pin down comments. I still need to check that both the pending branch and the other branch really end in that call, so that "hands to gw5.b" holds for every path.